The nanoshield handler that blocks harmful mob effects while a shield is active uses a redundant cast to MobEffect and imports MobEffect only for that cast. Tidy this up so the check reads cleanly, without changing which effects are blocked.

In the MobEffectEvent.Applicable handler, once findActiveShield(player) returns a shield, the code takes event.getEffectInstance().getEffect().value(), casts it to MobEffect, and sets DO_NOT_APPLY when isBeneficial() is false. The effect holder's value() probably already has type MobEffect, so the cast does nothing at runtime and only adds noise and an import. I will drop the cast and then drop the MobEffect import, which I expect nothing else in this file to use. I still need to confirm that with a quick search before removing it, or compilation fails.

The effect on behaviour should be none. Every non-beneficial effect is still rejected whatever its source, and players with no active shield are still skipped by the early return. A test should confirm that a harmful effect is refused and a beneficial one is allowed while a shield is active, and that both are allowed when no shield is active.